In CompileKit, loading a source file leaves its reader open, and saving a file neither closes the writer nor notices failed writes, so data loss can go unreported. Separately, when the javac main class cannot be loaded from tools.jar, compilation should fail at once.

Loading reads lines from `in` while it is ready and never closes it, so the file handle stays open until garbage collection. Saving builds a PrintWriter over a BufferedWriter and FileWriter, prints the document text, and only flushes. The stream is never closed. PrintWriter also swallows IOExceptions, so the surrounding catch never sees a write failure and "saved" can be reported for an incomplete file. I'll close the reader inside the try after reading. For the writer I'll close instead of flush, then check `out.checkError()` and return the same "error while saving file" message, because PrintWriter only reports failures through that flag. Closing on the normal path only is a small change; try/finally would be more thorough, but I'm keeping the change minimal.

When loading com.sun.tools.javac.Main throws ClassNotFoundException, the catch block is empty, so execution probably goes on with `c` null and fails later in the reflective lookup. Returning 1, a non-zero status, ends it cleanly there. Tests should check that a save to an unwritable location reports the error, and that a missing javac class gives 1.